On the article detail screen, tapping a related article reloads the screen in place, but the related list is often wrong. Tapping a related row twice, or quickly, shows duplicated related entries, and the list is emptied under the visible adapter while the reload runs. If a load fails before the server's status is read, the user gets an alert with no title or message, and a reload can reuse the status left over from the previous load. The related list should always match the article on screen. A failed request should show the normal store error, on this screen and on the articles list.

Right now getArticles fills the activity's shared list straight from doInBackground, one HashMap per related entry. The related-row click handler in blogAdapter clears that same list and then starts a new task. The adapter attached to lv is built over this list. So the data behind a visible ListView is emptied on the UI thread and then refilled from a background thread, with no notification, until onPostExecute sets a new adapter. Two taps start two tasks. The second clear happens before either task appends, so both append into one list and the related rows end up doubled.

The fix I want is to stop touching list off the UI thread. Each task keeps its own rows collection and adds to it in doInBackground. In onPostExecute, on the success path only, it clears list and adds the rows before building the new blogAdapter and calling setListViewHeightBasedOnChildren. The clear in the click handler then becomes unnecessary and goes. I could guard against double taps instead, by disabling the row or tracking a running task. But that would leave the background-thread mutation in place, and it would still drop legitimate reloads. With per-task rows, the task that finishes last replaces the list with exactly its own entries, so nothing is duplicated.

The second problem is valid. It is a field on the activity and is never reset. A reload that throws before it reads the status would find valid still holding the previous Key.Sucess value and would redraw the old fields. When valid really is null, the alert gets a null title and a null message. I'll set valid to null in onPreExecute. In onPostExecute I'll add a branch for valid == null that calls Constant.errorResponse, so a failed request shows the store error, not an empty dialog. The Articles fragment has the same null-title dialog and needs the same branch. Its comment there also needs updating. error is still read only in the non-null, non-success branch, so leaving it alone is fine.

While I'm here, the action bar title lookup through getIdentifier("action_bar_title") can probably come back null on some themes or runtimes. Calling tv.setTextColor on it then crashes onCreate, so I'll guard it with a null check. The comments also need rewriting. The comment in the related loop and the blogAdapter doc describe the old "click clears list" contract, the class doc says doInBackground fills list, and the dialog comment should say what happens when valid is null.

Edge cases. A failed reload now leaves the previous related rows and the adapter untouched, because list is only replaced on success. That seems right, since the fields above it are also left untouched. An article with no related entries clears list and shows an empty adapter. Whether two overlapping tasks can interleave on valid and error depends on how AsyncTask schedules them. That still needs a look, but the list contents no longer depend on it.

The test in ArticlesTest should open an article and tap the first related row twice. It should confirm the related article is shown, wait until the progress dialog is no longer showing, and then assert that the adapter count equals the length of that related article's own related array. That exact count catches the doubling. It should still assert that no new activity was started, so the reload stays in place.